The family join/leave view model no longer compiles against the shared base classes, and it uses a result type that doesn't fit a nullable extend value. Joining or leaving a family needs to build and work again, with a loading state first and then the result. The caller's optional extend value should come back unchanged so the UI can tell which item the result belongs to.

FamilyCommViewModel<E> has two operations, joinFamily and outFamily. Each takes an extend value typed E?. Each emits a loading state via emitUIState(isLoading = true), calls the repository through withRequest, and then runs checkResultAndEmitUIState. The models are typed BaseUIModel<CommonResultExtend<CommonResult, E>>, but the repository pairs the response with the extend value as passed in, which is E?. So the model's type argument should be E? as well. The fix is to widen it rather than force the value to non-null, because a caller may legitimately pass no extend.

The other calls are out of step with the base-layer API that other callers now use. CommunityViewModel has moved to withIO and to the newer checkResult callback names and emitUIState names. I'll switch both operations here to withIO and to emitUIState(showLoading = true), and I still need to confirm that parameter name in BaseUIModel. The repository is also moving from joinGroup/quitGroup to joinFamily/outFamily on the API. That change sits outside this file, but the two have to land together.

A test should check, for both join and leave, that loading is emitted first and then the result. It should also check that a null extend is carried back as null and a non-null extend comes back unchanged. Both calls are wrapped in requireLogin, and I'm not touching that.